The custom load-more footers for our list adapters extend a base class with an unclear name, o_2, imported from an unrelated androidx.datastore protobuf package. They override one-letter methods (h, c, b, e, d) whose purpose can't be read from the code. VipLoadMoreView should build on the adapter library's own load-more base class with meaningful method names, so it stays readable and keeps working as the library changes.

Today VipLoadMoreView subclasses o_2 and overrides h to inflate view_load_more_vip. It overrides c to return the end view and attach the tap handler that opens VipDialog over the tracked activity. b, e and d return the complete, loading and fail views by id. The behaviour is fine. The problem is the dependency: the base type sits in a datastore protobuf package, and nothing in the name says which method is the root view and which is the loading state. The BRVAH library already provides BaseLoadMoreView in com.chad.library.adapter.base.loadmore. It has getRootView, getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView, and those map one-to-one onto the current overrides. So I'll extend that class and rename each override to match. I won't wrap or keep o_2.

The mapping has to be exact. h becomes getRootView, c becomes getLoadEndView, b becomes getLoadComplete, e becomes getLoadingView and d becomes getLoadFailView. If I swap any of them, the footer will show the wrong state. The bodies stay the same, including the VipDialog click handling and the ids from view_load_more_vip. LoadMoreViewAdapter uses the same base and gets the same rename, along with its KDoc reference to h. Other subclasses of o_2 probably exist and still need a look. A test should show that each footer state displays the right view, and that tapping the end view opens VipDialog only when an activity is tracked.